The parameter names on XmppService do not match the vocabulary the rest of the alert code uses. addToQueue takes (to, message, eventType), while AlertService speaks of userId and alertType. sendXmppMessage calls its text "message", not "body". This mismatch makes it easy to pass arguments in the wrong slot. The interface should name its parameters in the same alert terms so callers can read intent directly.

Today sendXmppMessage is declared as (String to, String message), and addToQueue as (String to, String message, String eventType). All of these are plain Strings, so the compiler cannot catch a swapped argument, and the names are the only guide. AlertService is being moved to userId and alertType at the same time, and MailService.addToQueue is moving to (userId, alertType, subject, text). I am aligning XmppService so addToQueue reads (userId, alertType, body) and sendXmppMessage reads (to, body). I am renaming rather than introducing a typed wrapper because the neighbouring interfaces take the same rename-only approach, and a wrapper type would ripple much further.

The risk is that addToQueue's slots now mean something different. The second argument was "message" and becomes alertType, and the third was "eventType" and becomes body. Java parameter names do not bind callers, so every implementation of XmppService and every call site needs a look to confirm which value actually lands in each position. They probably need their own parameter order or naming brought into line. The javadoc also needs care. I am updating the @param names, but the descriptions next to alertType and body, and the mention of dataRoot.addXmpp, should be rechecked so they describe the new meaning. A test should pin down that a queued XMPP alert reaches the right recipient with the expected body text, not the alert type.